The notification card binding does not line up with the rest of the project. Its constructor tags and execute step refer to view fields named bodyText, newChapterText and novelTitleText. The base binding and layout probably name these fields differently now. It also calls helpers with unclear names, c.a_2.b and t0.d_2.c, to load the background drawable and to set text. The card should bind the same data to the correct views through the standard data binding text adapter and the AppCompat drawable loader, so it builds and reads clearly like its sibling bindings.

Right now NotificationCardBinding's constructor clears tags on rootLayout, iconImage, bodyText, newChapterText, dateText and novelTitleText. executeBindings picks a background resource from hasSeen: 2131165517 when seen, 2131165516 otherwise. It turns that id into a drawable with c.a_2.b, and pushes the body, new chapter and novel title strings into text views with t0.d_2.c. The sibling bindings NotificationItemBinding2 and CommentBinding2 are moving off these unclear helpers to TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and ReadActivityBinding is moving to the same calls from TextBindingAdapter and DrawableUtils. This class should follow suit, and the same calls work directly with standard imports.

Field names are the other half. NotificationItemBinding exposes the text views as contentText, timeText and titleText, so I will rename the references here to match. The mapping stays by value: the body goes to contentText, the new-chapter string goes to timeText, and the novel title goes to titleText. The name timeText for the chapter string looks odd, but I am keeping the data flow unchanged rather than reshuffling which value lands where. I still need to check the base class field names and their constructor order against the bindings[] indices. The cast of bindings[2] to AppCompatTextView is one of the things to check.

The dirty-flag logic stays as it is. The drawable lookup still happens inside its existing branch, and the view updates still run under the 0x3 mask. loadImage and getDate stay untouched. TextViewBindingAdapter.setText handles null text, so unbound data still clears the views.

A test should bind a NotificationData with hasSeen true and then false, and check the background resource each time. It should also check that the body, new chapter and title strings appear in contentText, timeText and titleText.